The class that supplies lazy item content for a single feature picks between rendering FeatureItemView and FeatureItemRow based on an integer field with an unclear, cryptic name, `$r8$classId`. The same name appears in both constructors, in the class doc comment and in the check inside `invoke`. Readers cannot tell what the value means without tracing call sites. The field should have a descriptive name that says it selects the rendering variant. Behavior and the public constructor signatures must stay exactly as they are.

Right now `CoversheetItemsBlock` keeps a private final int, `$r8$classId`, which each of its two constructors sets. The constructors take the same arguments in a different order. In `invoke`, any nonzero value takes the FeatureItemRow branch, and zero falls through to FeatureItemView. The doc comment repeats the odd name, so even the documentation does not say what the number is for. The logic works. The problem is only that the name hides its purpose: it is a selector between two renderings, not a class identifier.

I'm renaming it to `variant`. That matches what the doc comment already describes, "any other value renders FeatureItemRow", and it is short enough to read well in the `!= 0` check. I considered replacing the int with an enum or a boolean, or splitting the class into two. I'm not doing that here. Any of those would change constructor signatures or the type shape, and every caller that passes the trailing int would have to be updated. The field is private, and constructor parameter names don't affect callers in Java. So renaming both the field and the last constructor parameter, keeping the int type and position, leaves every call site untouched.

The rename has to cover the field declaration, both constructor parameters and assignments, the condition in `invoke`, and the doc comment, so no trace of the old name remains. The zero versus nonzero semantics must stay exactly as they are. Reflection or serialization that looks the field up by name would break, but that seems unlikely for a private field and probably needs a quick search to confirm. A test should pin down that passing 0 still renders FeatureItemView and a nonzero value still renders FeatureItemRow, through both constructors.